The home API client cannot yet fetch the home page's consolidated info (first-level categories, function entries, dynamics, life halls) or the notification list. The new home and category screens need both, so the interface should expose these endpoints for the view models to call.

HomeApi currently offers banner, online activity and shop-usable activity calls, all Retrofit POSTs returning Call<BaseResponse<...>>. The home screen and the new category screen need a single "home info" payload. The category screen reads firstClassifyList from it to fill its left-hand list. The news area needs a notification list. I'll add two methods in the same style: homeInfo posting to "home/info", and notificationList posting to "news/list". This keeps HomeViewModel's RetrofitClient.request wrapping uniform.

homeInfo is keyed by shop. ShopCanUseActivityBean already carries the shop id, so I reuse it as the body rather than inventing a new request bean. notificationList takes no body, since nothing in the request depends on user input here. I also need imports for HomeInfoEntity and NotificationListEntity. NotificationListEntity becomes a data class holding notificationList, so Gson can fill it. A test should check that each call hits the right path and deserializes into these entities.